When an index already exists unchanged in the old table, obtainDDLCreateIndex still renames it to a freshly generated name. No CREATE statement is emitted, so the in-memory index carries a name that matches no index in the database. Later DDL that refers to the index by name, such as drops or renames, can then target something that does not exist. An index that is kept should carry the name it actually has in the old table.

Right now obtainDDLCreateIndex asks the names generator for a name via generateIndexName, then calls removeName and setName on this index before it checks anything. After that it tests whether oldCT is null or whether the old table's containsIndex reports no equal index. If so, it renders create-index.vm and returns one CREATE_INDEX sentence. Otherwise it returns an empty list, but the rename has already happened. So for a preserved index the bean ends up with a generated name rather than the name of the existing index. The Javadoc even describes this lasting side effect, and that side effect is the bug.

My fix moves the name generation inside the create branch. In the else branch I walk oldCT.getIndices().getElements(), find the first element that equals this, and copy its getOneName onto this index. I depend on containsIndex agreeing with equals; I probably need to check that containsIndex is built on equals, or the loop could miss and leave the old name in place. I would rather keep the existing name than regenerate, because the generator might not give the same name again for an index that already exists. I also update the Javadoc. A test should assert two things. First, with an old table holding an equal index, the result list is empty and the index name equals the old index's name. Second, a new table or a missing index still yields one CREATE_INDEX sentence with a generated name.